In the JS bridge code, several local variables and fields have names that are cryptic or misleading. `gePr` holds the parsed URL parameters for the QR code request, and other names in the bridge are similarly unclear. Rename them so the code says what it does, without changing any behaviour.

In `QrCodeAction`, the request string is parsed with `UrlParams.parse` into a map named `gePr`. The action reads `needManualInput` from that map and hands the map to `QrCodePermissionCallback`, which stores it in a field also called `gePr`. The callback later pulls `receiptMoney`, `title`, `backBtn` and the bottom button labels from it into the capture intent. The name says nothing about its contents, so I'll call the local `paramMap`. The constructor parameter and field become `params`, since the class is package-private and has no outside callers to break.

The same cleanup fits nearby names. `isSuccess` in the gesture state task really holds `isLockEnabled()`. `pinBytes` is actually the RSA-encrypted string. `paramStrinBase64Encode` in `JsBridgeMessage` ends up holding decoded text. The map keys, intent extra keys (including the misspelled `need_maunual_input`), JSON output and branch logic must stay exactly as they are, because the JS side and other activities depend on them. There's nothing new to test. The existing QR scan and bridge parsing paths should behave the same, and a compile is the main check.